The level screen misbehaves when nobody is signed in. Picking a level and opening the screen both try to reach the user's database record, and with no signed-in user there is no id to build that path, so the app can crash or write to a bogus location. The screen also keeps listening to the user's record after it is hidden, so updates keep firing into a screen that is no longer visible. The level screen should work for guests and should stop listening once it leaves the foreground.

In Levels, the level-selection handler reads the uid into userId only inside the check for a current Firebase user. It then builds databaseRef from DatabaseHelper.reference("databaseInfo").child(userId) and calls updateChildren with userLevel outside that check. The setup code works the same way: it makes a local DatabaseReference and attaches a DataListener with code 28 whether or not anyone is signed in. When there is no user, userId is never set, and child(null) throws, or userId holds a stale value. The listener itself is never detached, so each time the screen starts, another one probably piles up, and all of them keep firing after the activity goes into the background.

I plan to move the reference creation, the userLevel write and the listener attach inside the existing signed-in checks. That way guests skip the database entirely and still reach startActivity. I will keep the ValueEventListener that addValueEventListener returns in a field, and use the field databaseRef rather than a local variable, so that a new onStop can call removeEventListener. onStop needs a null check on the listener, because for a guest neither the listener nor the reference is ever set. SpeakitDialogs needs the same fixes: guarded writes and listeners removed in onStop.

A test should cover both sign-in states. With no user signed in, picking a level must not throw and must not write anything. With a user signed in, userLevel must be written. After onStop, the listener must be detached, so a later data change no longer reaches the DataListener.